The merged action class that dispatches on kind is hard to read and maintain because every standard Kotlin, coroutines, navigation, Ktor and Okio type it touches goes by a short, unclear name such as Q7.c_2, R7.t_2, c8.B_2 or J3.B_2. The same is true of the fields and helpers reached through them, such as .f, C7.A_2.a and D7.u_2.f. Reviewers cannot tell a ref holder from a dispatcher or a nav controller without tracing each one. The class, and its siblings that share these types, should use the real library type and member names. Every branch must behave exactly as it does today.

This class implements a single-argument function, and kind picks which of its bodies runs. Each body casts the four stored slots and the argument to concrete types. Today those types carry opaque names. The interface is Q7.c_2, the mutable holders are R7.t_2, R7.v_2, R7.r_2 and R7.s_2, all read and written through .f, the unit value is C7.A_2.a, the empty fallback list is D7.u_2.f, and the scope type is c8.B_2. Navigation uses J3.w_2, J3.j_2 and J3.B_2. The read branch takes F8.m_2, X6.d_2 and G7.h_2. None of this says what the code does. Case 0's counter and case 13's duration scale look like plain domain objects when they are really int and float ref cells.

From how they are used, these are the standard types. The interface is Function1 and Q7.a_2 is Function0. The holders are Ref.IntRef, ObjectRef, BooleanRef and FloatRef, each with an element field. Unit.INSTANCE and EmptyList.INSTANCE replace the unit value and the empty list. The checks R7.k.c and R7.k.b are Intrinsics.checkNotNull and Intrinsics.areEqual, and D7.m_2.i0 is CollectionsKt.firstOrNull. On the coroutine side, c8.B_2 is CoroutineScope and scope.i() is getCoroutineContext(). In case 3, c8.E_2.s(context).F() is JobKt.getJob(context).getCancellationException(), C7.a_2.b is ResultKt.createFailure, C7.l_2 is Result.Failure, and c0_2.b is HttpTimeoutKt.SocketTimeoutException. The navigation types are NavDestination, NavBackStackEntry and NavHostController, and the read branch's types are BufferedSource, HttpRequestData and CoroutineContext. I want to use these names directly. Adding local aliases or wrapper classes would only put back the indirection I am trying to remove.

Case 3 needs the most care. The order of events has to stay exactly the same. The cancellation lookup sits inside its own try block, and a failure there becomes a Result.Failure value that counts as "no cancellation". The found variable stays null in this case, so the ternary falls back to null. A non-null cancellation exception replaces the read error. Only a SocketTimeoutException gets wrapped with the request, and all other errors are rethrown unchanged. bytesRead.element is written only when the read succeeds. The comment that mentions C7.l_2 should name Result.Failure instead.

Case 6 launched with c8.E_2.A(scope, k8.d_2.p, null, task, 2). I am writing this as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 probably marks the start argument as defaulted, so DEFAULT should keep the current behaviour, but I need to confirm that k8.d_2.p really is the IO dispatcher. The local io assigned from P_2.a is never read, so naming it Dispatchers.getDefault() has no effect at runtime. The order also has to hold: dismiss first, then post the event, then launch without waiting. The comment should name the dispatcher the same way the code does.

The other branches are simpler. Each flag and counter write moves to .element. Case 2 still sets handled before it calls navigator.a, so the flag stays set even if navigation throws. Case 0 still stops increasing the counter once it equals expected.size(). Cases 12 and 13 keep the same comparisons, only through areEqual and getCoroutineContext(). The constructors for kind 0 and kind 3 change their parameter types, so every caller has to pass Ref.IntRef, BufferedSource, HttpRequestData and CoroutineContext. The same names are also used in the DeferredTask class, the ComposeScreenLambda class and the other ActionLambda class. They need the same renaming so that the signatures still line up, and the imports for c8.P_2 and P6.c0_2 can go.

This change should not affect behaviour, so tests should check that behaviour is unchanged. For case 3, a read that throws SocketTimeoutException on an active job should be wrapped with the request, a cancelled job's exception should win over the read error, and a successful read should store the byte count in bytesRead.element. Case 2 should leave handled set even when navigation throws. Case 0's counter should stop at expected.size(). Case 6 should dismiss, post the event and launch, in that order.